On the negative-sale (oversale) policy list, the checks run on submit, "enable all" and "enable entry" give wrong results. "Enable all" only processes the rows the user has ticked, not every row in the list. A policy being re-checked is reported as conflicting with itself, as if it already existed under another number. The overlap check flags entries for different products, and it misses ranges that touch at a boundary or are identical. Users are blocked from valid actions and can save overlapping policies. The list checks should match the corrected checks on the edit form.

The handler picks the rows to check with billList.getSelectedRows() for every operation key. For "allenable" that is wrong, because the action is meant to cover the whole list. I'll take this.getCurrentListAllRowCollection() when the key is "allenable" and keep the selected rows for "submit" and "entryenable". The loop after that stays the same: it loads each row by primary key and validates it.

The duplicate lookup passes qFilter.toArray() to QueryServiceHelper.query on ococic_oversalepolicy. The record being validated is already saved, so it can satisfy its own filter, and the user gets "already exists in number X" with the policy's own number. I'll pass a second filter, id != tempRowData.getPkValue(), next to the combined qFilter1/qFilter2/qFilter3 filter so the record can't match itself. I'm adding a separate QFilter in the array rather than chaining another .and onto the or-group, which keeps the precedence obvious.

The inner overlap loop compares the current entry's dates against every policy2 in policyEntity. It has three problems. It never checks that policy2 concerns the same product, so entries for different items that share dates are rejected. The comparisons are strict, so touching endpoints and identical ranges pass. The loop only avoids matching the current entry against itself because of that strictness. Once I switch to <= and >=, the entry would match itself, so I have to exclude it explicitly with policy2 != policy. That is a reference check on the entry, which is what I want here. I'll also require that policy2's item pk equals pkValue; policy and pkValue probably come from the enclosing loop. That item comparison uses ==, so it still needs a look at what type getPkValue returns, because identity comparison of boxed ids may not behave like value equality. The list gets the same overlap condition as the edit form plugin, so the list and the form agree.

Tests should pin down several cases. "Enable all" validates unselected rows. Re-enabling an already saved policy with no real conflict passes. Two entries for the same item whose ranges are identical or meet on a single day are rejected. Entries for different items with overlapping dates are accepted. A single entry on its own never trips the overlap check.